The web fragments still depend on the old in-house helpers in app.util2, namely ActivityNavigator and JsonUtils2. This happens even though the project is standardising on the shared com.pelvolin.frame utility library. Keeping two parallel sets of JSON and navigation helpers makes the code inconsistent, and it blocks retiring app.util2. The H5WebFragment2 bridge handlers should keep behaving exactly as they do now. That covers parsing payloads for navigation, small-video, image-text and book jumps, and opening the photo detail screen with the "data" extra. Once moved, this fragment is on the same utilities as the other web fragments.

H5WebFragment2 imports app.util2.ActivityNavigator and app.util2.JsonUtils2. Four bridge handlers parse their payload with JsonUtils2.fromJson: jumpnavigation into LatLonBean1, and SmallVideoJump, imageTextJump and SmallBookJump into MyCollectYeWu.ResultBean. The photo handler builds photoBean and calls ActivityNavigator.startActivity with ByPhotoDetailActivity, the key "data" and the bean. Nothing in this fragment uses those helpers in any other way, so the dependency is narrow.

The need is consolidation, not a bug. Sibling fragments such as DywlxyWebFragment, FuwuAgentWebFragment and DyjjAgentWebFragment, and also BaseWebActivity, are moving to com.pelvolin.frame.util. Even the old navigator was called three different ways across files: startActivity, startWithExtra and start. The target is GsonUtil.stringToBean for parsing and ActivityUtil.startActivity for launching, with the same argument order. The swap is therefore one call for one call, and the handler bodies keep their shape. I could wrap the old names around the new library, but that keeps app.util2 alive and defeats the point. I also won't touch the odd bridge method k or the a_2/c_2 handler types here, because they are out of scope.

The edge cases come from whether GsonUtil.stringToBean matches JsonUtils2.fromJson on bad input, and I still need to check that. The jumpnavigation handler dereferences latLonBean right away, and unlike the Fuwu and Dyjj versions it has no null check. So if either helper returns null on malformed or empty JSON, this fragment throws either way. If one throws and the other returns null, the failure looks different. The same goes for the ResultBean handlers, which read bean.commonField and bean.contentId. I also need to confirm that ActivityUtil.startActivity puts the bean into the intent the same way, whether Serializable or Parcelable, under "data". ByPhotoDetailActivity reads it back by that key, so a different extra type would break the photo viewer quietly. Beyond the import block and these five call sites, app.util2 must be gone from every file before the package can be deleted. That is a wider sweep that includes the files not touched yet.

A test should feed each handler a representative JSON string and assert the parsed fields: location name, longitude and latitude, commonField and contentId. It should also check that the photo handler fires an intent for ByPhotoDetailActivity whose "data" extra round-trips to the same index and imgarray. A malformed-payload case would record how the new parser behaves, without pretending the missing null check is intended.